In the file list fragment's row binding, every view fetched from the view holder is explicitly cast to ImageView or TextView. The casts are noise and draw redundant-cast warnings. The binding should read cleanly without them and behave exactly as before.

In `bindDataDo`, `LocalFileFt` looks up the icon, name, size and status views through `holder.getView(...)` and casts each result. The nav title binding in `NavHandler` does the same for `tv_path_title`. These casts are only worth dropping if `getView` on `RcBaseViewHolder` returns a generic type that is inferred from the assignment target. The other sites being tidied the same way suggest it probably does, but I still need to check its signature before relying on it. If it returns a plain `View`, dropping the casts will not compile.

Nothing else changes. The same ids are looked up, `tvState` is still hidden and the text is still set. An unchecked generic return still fails at runtime with a `ClassCastException` on a type mismatch, just as the explicit cast would. A successful build and the unchanged list and nav rows are the main checks, so a test would only need to confirm those rows still bind. Any remaining casted `getView` calls could be cleaned up the same way.